In OrderDetailActivity, refreshUI takes a boolean parameter named `b`. That name says nothing about what the flag controls, so call sites like `refreshUI(false)` are hard to read. The parameter should get a descriptive name so its meaning is obvious to readers and callers. Behaviour must not change.

Today refreshUI(b) filters tripOrder's orderList to entries whose state is below 8 and rebuilds mPassengers from them. It then fills the current passenger's state, name, and address views. Only when `b` is true does it call tripFragment?.refresh(it). The KDoc already explains the flag: true also refreshes the fragment, and TripFragment passes false at the end of its own refresh, probably to avoid a refresh loop. The name `b` throws that meaning away.

I'll rename it to refreshFragment, which matches the one thing the flag gates. The alternatives the code suggests are splitting the method in two or flipping the flag's meaning. Both touch callers and risk behaviour, so a plain rename is the smallest fix. Call sites pass the value by position, so they keep compiling, but I still need to check for any named-argument uses of `b`. The observable behaviour stays the same, so no new test is needed.